In HttpAppInfoChannel, the private helper that fetches the current user's id has the unclear name getUserId2. It sits next to getUserNick and reads as a leftover duplicate. It should have a plain, descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

In HttpAppInfoChannel, the method that builds the CommonResponse response collects clientVersion, routerVersion, the user id, the nick and the utdid. For the user id it calls a private static helper named getUserId2. That helper asks RVProxy for RVAccountService, calls getUserId(null) on it, and catches any exception. The "2" suffix is unclear. It suggests a second variant, but I expect there is no first one in this class, and it doesn't match the naming of getUserNick and getAppVersion.

I'll rename the helper to getUserId and update its single call site. Its body and its behavior when an exception is caught stay exactly the same. Before renaming, I need to confirm no other getUserId already exists in this class, since that would clash. Because the helper is private, nothing outside the class can refer to it. There is no behavior to test here; compiling is enough to prove the rename is consistent.